The chat persistence helpers refer to Realm and RxJava through short, unclear names: `ai`, `ap`, `f_2`, `l`, `j.j.d_2`, and transaction calls `b()`, `c()` and `d()`. Nobody can tell at a glance that a method opens the default realm, begins, commits or cancels a transaction, or which subscriber type it expects. That makes these classes hard to review and risky to change. Please make them read in terms of the libraries' ordinary, documented types and methods. Every stream must behave exactly as it does now, including emission order, error wrapping and realm closing.

`RealmListOnSubscribe` implements `f_2.a_2`, and its `call` casts its argument to `l`. It then does several things in order. It draws a random number used only to tie log lines together, and it gets a realm from `ai.n()`. It attaches a close action to the subscriber through `j.j.d_2.a`, calls `b()`, and runs `queryList` inside a try. On success it calls `c()`. A `RuntimeException` leads to `d()` and `onError` with a `RealmException`. An `Error` leads to `d()` and the raw error. If nothing failed, it calls `onNext` and then `onCompleted`. `closeRealm` sends a close failure to `onError`. The flow is sound. The problem is only that every type and call hides what it is, so I want to express it as `Realm`, `RealmObject`, `Observable.OnSubscribe`, `Subscriber`, `rx.subscriptions.Subscriptions`, `Realm.getDefaultInstance()`, `beginTransaction`, `commitTransaction` and `cancelTransaction`.

I could rework these classes more deeply, for example by merging the list and single versions, since they are nearly identical. I don't want to do that here. Merging would mix a naming cleanup with a behavioural refactor and make the review harder. So I keep the structure and statement order exactly as they are and change only the names. That includes small differences between the two classes. In the list class the random tag is drawn before the realm is obtained, and the "thread-do" log sits outside the try, while the single class does both the other way round. The close action must still be attached before `beginTransaction` and before the query, so the realm is closed even when either of them throws.

This cannot touch one file alone. `RealmSingleOnSubscribe` has the same signatures and has to move with it. `RealmObservables` builds both handlers and takes a `j.c.e_2<ai, T>`, which becomes `rx.functions.Func1<Realm, T>`, and it returns `Observable<T>`. `RealmChatRepository` then needs its query calls expressed as `where`, `equalTo`, `findFirst`, `copyToRealmOrUpdate`, `copyFromRealm` and `sort`, and its return types as `Observable`. Its interface, `ApiService`, probably needs the same return types. Other callers that pass lambdas taking `ai` still need a look. The abstract `queryList` and `executeInRealm` signatures change, so every subclass has to follow.

Because nothing should change at runtime, a test should pin the current contract. A successful query gives exactly one `onNext` with the query result, then `onCompleted`. A query throwing a `RuntimeException` cancels the transaction and delivers a `RealmException` whose cause is the original exception, with no `onNext`. An `Error` is delivered unwrapped. Unsubscribing closes the realm, and a failing close reaches `onError` instead of propagating. A null result from the query is still emitted as-is.